The server startup tests barely check anything. They cover only a GET sign-in to manager/sm and a wrong-password GET, and they print responses to the console. The success check only looks for any UserInfo element, so it cannot tell whether the right user came back. Nothing checks POSTed envelopes, session tokens from a connect call, or the public services under manager/info. I want these tests to confirm that a freshly started server really handles basic and session authentication, over both GET and POST, and answers its public info services. Then a regression in startup or sign-in gets caught.

Today StartupTest has two tests. basicSignInToManager GETs DS.Base.Connect on manager/sm with admin/admin and asserts that the response has Code 0 and contains "<UserInfo ". wrongPasswordIsRefused uses a wrong password and asserts Code 505. Both print the whole response with System.out.println. That is noise, because the assertion message already carries the response when a check fails. The weak spot is the success check. Any UserInfo element passes, so a connect that returns the wrong identity would still look fine. And only the GET query-string path is covered, even though clients normally POST an Envelope with a Header and Body.

I'll drop the printing and tighten the success check to UserName="admin". The same test should also POST an Envelope to manager/sm with a Basic SecurityToken, and I'll rename it basicSignInToManagerByGetAndPost. A small envelope(token, body) helper keeps the XML in one place, since several tests build the same DS.Base.Connect header. For the refusal case I'll also assert that no UserInfo leaks out with the 505.

Session handling needs its own test. I'll connect with a Basic token and a RequestSessionID body, pull the SessionID out with a regex, and assert that it was found so a missing ID fails clearly. Then I'll reuse it as a Session-type token and expect Code 0 as admin. An unknown session ID must not get Code 0. I am only asserting "not Code 0" for it, because the exact code for a bad session probably needs a look before I pin it.

For manager/info I'll POST Public.Echo with a Request body and check that the Hello element echoes back with Code 0. I'll also GET Public.GetApplicationPublicKey and look for Code 0 plus a Modulus, without asserting the key's value. These lean on TestServer, which now also loads application.sql into the app database and registers a demo application plus a public contract on the shared application. TestServer has a post helper in use here, and that is worth confirming alongside. The class comment will say plainly what the tests pin down: the server starts from server.xml and its database, and manager/sm and manager/info answer.